When a fundraising goal is exactly met, the donation card's progress bar should read as completely full. There is no coverage guarding this today. If the raised-to-goal fraction is computed or clamped wrongly at the boundary, the bar could show slightly less than full, or something off, right when a runner reaches their goal. That is the moment users care about most. I want a check that a card whose raised amount equals its goal exposes a progress value of exactly 1.

The account registration tests already render donation pieces, such as the list item that shows a "+" formatted amount, and then read the semantics tree through the existing show and shown helpers. Nothing exercises DonationCard itself, and in particular nothing checks the progress bar at the goal boundary. That is where a division, rounding or clamp mistake would be most visible to a user. I don't want to assume how DonationCard derives its progress value, so I'll pin the behaviour from the outside.

The test builds a single CurrencyData of 100 in EUR and uses it as both raised and goal in DonationData. It gives an empty donations list, selectedIndex 0, EUR with kilometres as preferences, and no-op callbacks for viewing all, the donate URL and user-donated. Then it collects every ProgressBarRangeInfo from the shown nodes. Calling single() also asserts that the card exposes exactly one progress indicator, which I think is right: a second bar or a missing one should fail loudly. The assertion is that current equals 1f. I'm comparing against 1f on the assumption that the bar uses a 0..1 range; if DonationCard turns out to report a different range, the expectation needs adjusting. I'll check that when running it.

Beyond the test itself, only the imports need to change: DonationData and DonationCard. No production code changes are planned. If the test fails, that points to the card's progress computation, which would need a closer look.